The inbox comment adapter loads user avatars through an image loader referred to only as `m7.t_2` with an unclear `q` entry call. Other screens are also moving to Picasso. Avatar loading here should go through Picasso by its real name, `Picasso.with(context)`, so readers can tell which library draws the thumbnails and the whole app names it the same way.

In `WellaLinAdapter`, a row with a non-null, non-empty `inboxComment.user.thumbnailUrl` starts an image request through `t_2.q(rootView.context)`. The request then sets `R.drawable.ic_user` as both placeholder and error image. A null or empty URL keeps the placeholder icon set earlier. The problem is only the reference: `m7.t_2` and `q` say nothing about the library behind them. The plan is to import `com.squareup.picasso.Picasso` and start the chain with `Picasso.with(...)`, keeping the guard and the rest of the chain as they are. That way the empty-thumbnail case behaves the same. I'm not wrapping the loader in a new helper, because the other call sites, apart from `LatestReviewsAdapter`, are being moved to the same direct `Picasso.with` form.

The same swap has to happen in every file that imports `m7.t_2`. `LatestReviewsAdapter` still calls `.q(context)` on `Picasso`, which needs a look to check it resolves. I still need to check that the later calls in each chain compile against the library's API. A test should pin down two things. A row with a thumbnail URL requests that URL with `ic_user` as placeholder and error image. A row with an empty or null URL makes no request and keeps the icon.